The SCTE-35 XML parsing stops after the first splice info section and the first segmentation descriptor. If a SpliceInfoSection holds several SegmentationDescriptor elements, only the first ends up in the result. Any later section in the same event stream is never looked at, even though the code intends a later section to replace an earlier one. Signals with more than one descriptor, or streams with several sections, therefore lose data without any error. Each element should be read only up to its own end tag, so that every descriptor and every section is seen and the caller's loop keeps working.

Today `parseSpliceInfo` reads the SpliceInfoSection attributes and then loops on `parser.next()` until `END_DOCUMENT`. `parseSegmentation`, which is called from inside that loop, does the same after reading its attributes. The first descriptor therefore uses up the whole rest of the document. When it returns, the outer loop in `parseSpliceInfo` sees `END_DOCUMENT` straight away, so at most one descriptor is ever added. The caller in the event loop then gets control back at the end of the document and never meets a second section. The doc comments say all of this openly, so it is a known limit rather than a hidden bug.

The fix is to bound each loop by the element it started on. I will record `parser.depth` at entry, while the parser sits on the element's START_TAG, and stop at the first END_TAG whose depth equals it. Nested children report a greater depth, so only the element's own end tag matches. That includes the END_TAG the parser reports right after the START_TAG for a self-closing element. I keep the `END_DOCUMENT` check so a truncated document still ends the loop. I considered matching the end tag by name instead, but the names are compared ignoring case and carry the `scte35:` prefix. Depth is simpler and does not depend on how the tag is spelled.

`parseSegmentation` returns with the parser on its own END_TAG. The section loop's next `next()` then moves past it, and that deeper end tag can't be mistaken for the section's end. `SpliceInsertParser.parseSpliceInfo(parser, schemeIdUri)` has the same scan-to-end-of-document loop, so it gets the same depth bound. The comments that describe reading to the end of the document, and the "at most one descriptor" note, need rewriting in both files.

Tests should cover a section with two or more SegmentationDescriptor elements and check that all of them are collected in order. They should cover two sections in one stream and check that the later one wins. They should check that a self-closing descriptor does not stop the section early. They should also check that a document cut off before the closing tag still returns without hanging. The base64 text validation should still run on the text inside each descriptor.